FpMLValidator.isPeriodMultiple wrongly rejects valid periods. A one-year period starting after a leap day, such as 2024-03-01 to 2025-03-01, fails the "Y" check. Week periods that span a daylight saving change can also fail, depending on the default time zone. Both cases should be accepted.

For "W", isPeriodMultiple subtracts the two Calendar millisecond values and uses long division by a day's worth of milliseconds. That result must be a multiple of 7 × multiplier. In a zone like Europe/London, midnight-to-midnight across the spring shift is one hour short, so the truncated day count drops by one and the check fails. I'll divide in doubles and round with Math.round. That absorbs a 23- or 25-hour day without switching to a different date API. For "Y", the code compares DAY_OF_YEAR. March 1 is day 61 in 2024 but day 60 in 2025, so a leap year shifts the comparison. Comparing MONTH and DAY_OF_MONTH together fixes that.

The tests should assert that 2024-03-01 to 2025-03-01 passes as "Y" with multiplier 1. They should also assert that 2024-03-01 to 2024-04-05 passes as "W" with multiplier 5 under Europe/London. That test needs to restore the default zone in a finally block.